The month-picker listener on the timetable screen reaches straight into the fragment's internals. It reads the `binding` field directly, calls `updateTitle()`, and moves the calendar through the opaque `CalendarView.c(...)`. The listener should go through the fragment's accessor and a readable calendar navigation call, so the code stays understandable and survives internal changes.

In `MonthPickListener`, picking a month sets field 2 (MONTH) on `currentSelectedCalendar` to the 1-based pick minus one. It then refreshes the title through `fragment.updateTitle()` and reads `fragment.binding` directly, null-checking it. Next it casts to `FragmentTimeTableBinding` to get the `calendarView` and calls `calendarView.c(year, month, day, false)`, which gives no hint that it moves the view to a date. The fragment's header refresh is now named `updateHeader()` and its binding is exposed through `getBinding()`. `CalendarView` is probably meant to be used through `scrollToCalendar`, so this listener has to follow those names.

I keep the logic as it is. The MONTH set can still roll the date over when the day exceeds the month's length, and DAY_OF_MONTH is still read after that set, so the behaviour stays the same. `YearPickListener` and `CalendarToggleListener` need the same accessor changes. A test should check that picking a month scrolls the calendar to the expected year, month and day.